The login screen's setup code spells out full package names for Android types, such as android.os.Bundle in onCreate and android.view.View.OnClickListener on every click handler, while the rest of the class already uses short names like View. That makes the listener block noisy and inconsistent to read and review. I'd like the login screen's setup code to use the short, imported type names throughout, with no change to how the screen behaves: the close, submit, register, password-recovery, auto-login and remember-password controls should all work exactly as before.

In onCreate, LoginActivity wires up six click listeners: header_left_small calls closeScreen, submit calls login, user_register calls openRegister, user_password_find calls showPasswordDialog, user_auto_login calls checkRemember, and user_rember_psw calls onRememberUnchecked. Each listener is created as new android.view.View.OnClickListener, but the onClick(View view) signature inside each one already uses the short name View. So View is resolvable as a simple name here, and the qualified form is just noise. onCreate also takes an android.os.Bundle parameter in qualified form.

The fix is to write View.OnClickListener and Bundle instead. Listener targets, the layout, and the ButterKnife.findById lookups stay as they are. The short View name is already in use in this file, so that part needs nothing else. Bundle is different. I still need to confirm that android.os.Bundle is imported at the top of the file, and add the import if it isn't, or onCreate won't compile. I should also make sure no other Bundle or View type is imported that would clash. I'm leaving the comment about the auto-login and remember rule alone, because it still describes the two listeners correctly.

Nothing changes at runtime, since the compiled types are identical. So there is no new behaviour to test beyond a successful build. A reasonable check is that each of the six controls still triggers its method: tapping auto-login still goes through checkRemember, and tapping remember still goes through onRememberUnchecked. If a UI test for the login screen exists, it should pass unchanged.